Photos taken with the camera or picked from a file are passed on as raw bytes. Many phones store a photo sideways and rely on an EXIF orientation tag to show it upright, so the photo can come out rotated. Photos should always arrive upright as JPEG, whatever their source.

Right now BenchRepository reads the photo bytes in one of two ways. For the camera it reads the file from settings.takePhoto. For the picker it reads the stream behind the content URI. Both hand the bytes to PhotoData unchanged. The EXIF orientation tag probably gets lost or ignored further down, so portrait shots look rotated. I'll send both paths through one helper, ExifRotator.toUprightJpeg, inside the existing withContext(Dispatchers.IO). Decoding and re-encoding a bitmap is heavy work and must stay off the main thread. The alternative is to fix orientation wherever the photo is later shown, but then every consumer would need the same logic. Normalising once where the photo enters keeps everything downstream simple.

The helper can fail to decode a file that was read fine, for example one that isn't an image. On the camera path, runCatching already turns a thrown error into null. On the picker path I need the helper to return null on failure, or else check how it reports failure. Null still becomes the "android.photos.unreadable" BenchException, while a cancel still returns null. I'll update the comment so it covers decode failures too. Tests should cover three things: a JPEG with a rotation tag comes out upright with the tag dropped, an already upright image is unchanged in its orientation, and garbage bytes produce the unreadable error.